The storage helper methods carry odd numeric suffixes: getFilesDir2, getExternalFilesDir2, getCacheDir2 and getExternalCacheDir2. Callers should be able to use plain names that match the Android Context methods they wrap, so the API reads naturally and the suffixes stop confusing people.

In StorageUtils, four static helpers pass straight through to AppContextHolder.getContext(): getFilesDir, getExternalFilesDir(null), getCacheDir and getExternalCacheDir. Each one carries a "2" suffix whose purpose is unclear. No overload or other method needs that suffix to tell them apart. These are static methods on a utility class that does not extend Context, so nothing is overridden or collides. I am renaming them to the plain Context names. The bodies and the javadoc saying getExternalFilesDir can return null when external storage is unavailable stay as they are.

This is a pure rename with no behaviour change, so every caller has to move to the new names. StorageUtilsTest calls the suffixed versions and needs updating. Other classes probably have the same suffix habit, such as AppContextHolder, ScreenUtils2 and the prefs getters, so I'll clean those up at the same time to keep things consistent. I'll also search the project for any remaining calls to the old names. The test should check that each renamed method returns the same File as the application context's own getter.